Null-argument checks are made through a project-local util.Checks helper whose methods go by several different names: checkNotNullParameter, checkParameter and i. This makes the checks hard to follow and to keep consistent. Every such check should use the standard Kotlin runtime null-parameter check instead, with the same parameter names.

Right now ViewModelLazyInit's invoke calls Checks.checkNotNullParameter(storeOwner, "<this>") before it resolves the DataViewModel through Koin. Across the codebase the same guard appears as Checks.i, Checks.checkParameter or Checks.checkNotNullParameter, depending on the class. I want one spelling everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard one, so I switch each call site to it. The parameter label strings such as "<this>", "it", "this$0" and "$this$single" stay exactly as they are. I also drop the util.Checks import and add the Intrinsics import.

I'm assuming each Checks variant throws on null the same way Intrinsics does. I should check that before relying on it, especially for i and checkParameter, whose names don't say much. Other classes still importing util.Checks probably need the same switch. Whether Checks can be deleted afterwards needs a search. A test should pin down that invoke with a null owner still throws and that the exception message names "<this>".